Across the app's activities and RecyclerView adapters, view lookups still cast the result of findViewById explicitly, and a few setImageBitmap calls wrap their argument in an extra pair of parentheses. These casts are noise that hides intent and makes the code look out of date. The wanted outcome is cleaner view lookups with the same runtime behavior.

In FavoriteActivity's onCreate, rvContact, ivBack and tvEmpty are each assigned from findViewById with an explicit cast, for example (RecyclerView) and (ImageView). loadBanner casts the AdView the same way. The same pattern shows up in ContactDetailsActivity, BackupActivity, BackupSavedActivity and the view holders of the adapters. The cause is probably an older API signature: findViewById now appears to be generic and infers the type from the assignment target, so the casts add nothing. I plan to drop them and rely on inference. Nothing else in these files changes: the listeners, the layout manager and the banner logic stay as they are.

One edge case matters. Inference only works because every target is a typed field or local variable. If someone later passes the result straight into an overloaded method, a cast would be needed again. A ClassCastException from a mismatched layout view would still be thrown at the assignment, so failure behavior does not change. The redundant parentheses in ContactAdapter and FavoriteAdapter go too. A build plus a smoke run of each screen should be enough to confirm the change.